The routing helper no longer builds after the shared APIs it depends on were reworked. The login provider interfaces now take non-null arguments and use new method names. Several flags and getters are now functions. The H5 host is exposed differently. The application's pending router bean is now a plain property.

The helper needs to follow these APIs so the app compiles again, with routing behaving as before. The login provider path cannot be given a null activity, so when there is no activity the flow should fall back to the ordinary login screens instead of failing.

Today this object is written against an older shape of its neighbours. It clears the pending bean with `setARouterBean(null)`. It reads `isLogin` and `isProfess` as properties and the config version as `version`. It calls `updateState` on the ALi login provider and builds H5 URLs from `ApiH5.getHostH5()`. The related code has moved on. The provider implementation now exposes `onAuthState(state)`, and its activity and `JsCallBean` parameters are non-null. Callers elsewhere reference `ApiH5.HOST_H5`. `toFullUrl` is used as an extension inside the object, through `ARouterUtil.run { ... }`. So each of these call sites has to change to the new form, or the module will not compile.

Most of the edits are mechanical. The bean becomes a property assignment. `isLogin()` and `isProfess()` become calls, and the version is read through `getVersion()`. `updateLoginByALiState` forwards to `onAuthState`, and the host prefix switches to `HOST_H5`. The URL logic in `toFullUrl` is unchanged. A leading slash is still stripped before the host is prepended, `file:` URLs still pass through, and everything else still gets the host in front. I am assuming `getVersion()` still returns a pair-like value, so `first` and `second` keep working with `toIntOrZero` and `getEmpty`. That still needs a look at the config class.

The one real decision is the non-null activity. `startLogin` on the provider probably now requires an `Activity`, but both call sites here receive an `Activity?`. I could force it with `!!`, but that would turn a missing activity into a crash. Instead I add `activity != null` to the provider check, so a null activity takes the existing else branch. In the first site that is `openMobileLogin(source)`. In `openAuthLogin` it is `openLogin(activity, source)`. The comment there already says this cannot loop, because `openLogin` never calls back into `openAuthLogin`. Event 870 is still posted only on the non-provider path, so a null activity now also means 870 gets posted. That seems consistent with the fallback meaning. `findViewById` results are treated as nullable, matching the `?.` style used in the other fragment code. Setting the map name text becomes a no-op if the view is missing, rather than a null pointer exception.

Outside this object, the interface definitions, `BaseApplication`, `ApiH5`, and wherever `isLogin` and `isProfess` live must already have the new forms. Any other callers of `toFullUrl` or `updateState` need the same treatment.

Tests should pin down a few things. With a null activity, both login entry points fall back to the non-provider route and never call `startLogin` on the provider. `updateLoginByALiState` reaches `onAuthState` with the same state value. `toFullUrl` keeps its behaviour: absolute URLs and `file:` URLs come back unchanged, and a value starting with a slash is joined to the host without a doubled slash. Finally, `getVersionCode` yields 0 and `getVersionName` an empty string when the config is missing.